The injector for BindPhoneNumberActivity uses unclear names: a backtick-escaped `object` parameter and a local called fld_name. This makes a small method harder to read and maintain. It should read plainly, and its behaviour of keeping the existing wxOpenId when extras are missing must not change.

Right now `inject` takes a parameter named with a backtick-escaped keyword, `object`. It fetches SerializationService through ARouterHelper and casts the parameter to BindPhoneNumberActivity in a local called fld_name. It then sets wxOpenId from the intent extras' "weiXinOpenid" string, falling back to the current value when extras are null or the key is absent. The logic is fine. The names are the problem: the escaped keyword adds noise, and fld_name suggests a field name when it is really the cast activity.

I'm doing a rename only. The parameter becomes target and the local becomes substitute. Since this overrides ISyringe.inject, renaming the parameter doesn't change the override. Kotlin may warn about a parameter name that differs from the supertype, and that's worth checking. The getString default plus the elvis fallback stays as it is, and so does the comment. Nothing else needs to change. A test should confirm that wxOpenId is kept when extras are null or lack the key, and is set when the key is present.